Contact and birthday list adapters each turn a photo URI into an image URL and pick a type placeholder icon through differently named helpers in scattered packages. Avatar handling should go through one shared helper and one image loader, so rows behave consistently and stay easy to maintain.

Right now BirthdayListAdapter imports util.CommonUtils and image.ImageLoader. On bind it calls CommonUtils.getImageUrl on the contact's photo URI and CommonUtils.getTypeIcon on its type to get the placeholder. The sibling adapters do the same job with other names from other packages: getImageUrl, parsePhotoUri, formatImageUrl and formatPhotoUri for the URL, and getTypeIcon, getDefaultAvatar and getImageType for the icon. Nothing in the adapters says these variants must behave differently, so one helper, BirthdayUtils in app.helper, with toImageUrl and getIconRes, plus the single app.glide.ImageLoader, should cover every row.

In this adapter I only change the imports and the two calls. The selected-state write and the click setup on the row layout stay as they are. The other adapters need the same swap. In the birthday adapters, the age text moves to getPassedYear, and in BirthdayAdapter the type label moves to getTitleRes. A test should check that a null or empty photo URI still shows the type icon, and that every contact type maps to the same icon as before.